If StoredProceduresManager.getInstance() fails during initialization, a half-initialized manager stays cached and later callers quietly get it. Concurrent first calls can also create more than one instance. A failed initialization should surface again on the next call so it can be retried, and one shared manager should exist.

Today getInstance() assigns the static storedProceduresManager before calling initialize(). If initialize() throws a ConfigurationException, the field is already non-null. Every later call skips the null check and returns a manager whose storedProcedures and fieldSetters maps may be empty or partly filled, so the original error is hidden. The method is also unsynchronized, so two threads racing on the first call can each build and initialize their own instance. A thread can even see the field set before initialization finishes.

I'll build the instance in a local variable, call initialize() on it, and publish it to the static field only on success. I'll also make the method synchronized. That's simpler than double-checked locking, and the per-call lock cost is probably negligible here. ErrorHandler.getInstance() gets the same treatment so the two singletons behave the same way. A test should make initialize() fail once and check that the next call retries, and that repeated successful calls return the same object.